The hand-maintained binding classes in app.binding2 (user card, profile, list item) call helpers spread across several in-house classes. The avatar helper also goes by different names in different files, and the field-change override uses a terse, unclear method name. These classes should use one shared project binding-adapter class and the standard AndroidX data-binding helpers. They should also override the field-change callback under its real framework name, so they keep compiling and stay readable against the library.

Right now UserCardBinding reaches for BindingAdapters.setRoundedAvatar and TextBindingAdapters.setText from app.adapters. The profile bindings pull TextBindingAdapters from app.text and load the follow-button drawable through DrawableLoader.load. The list item calls BindingAdapters.loadAvatar. The card and list item also override a method named l(int, int, Object), and the profile classes call ViewDataBinding.k. Those names are unclear and don't match the AndroidX ViewDataBinding API, whose callbacks are onFieldChange(int localFieldId, Object object, int fieldId) and mapBindings. So I'll rename the override with the argument order fixed, and switch the mapping call in the profile classes. For the text views, androidx.databinding.adapters.TextViewBindingAdapter.setText already exists, so I'll call it directly rather than keep duplicate wrappers. For drawables, AppCompatResources.getDrawable does what DrawableLoader.load did here.

The image helpers stay project-specific, and I'll collect them on a single app.binding.BindingAdapter class: setRoundedAvatar, setPicture and setAvatar. loadAvatar becomes setAvatar. Whether the old BindingAdapters, TextBindingAdapters and DrawableLoader classes still have other callers needs a look before I delete anything. The other binding classes have to move together so nothing references removed types. The card's comment that the banner load catches its own exceptions still needs to hold for the new avatar and text calls. A test should bind a user with null fields and check that the name, location, description and screen-name views receive the expected text. It should also confirm that onFieldChange returns false.